In the find-user list, tapping follow or unfollow updates the button, but the item's underlying user data keeps the old follow state. When a row is rebound, for example after scrolling away and back, it can show the wrong state. The displayed state should stay correct.

Right now the click handler in FindUserAdapter flips tv_guanzhu's selected flag and text. On follow this happens directly. On unfollow it happens after the CenterTipLeftDialog confirmation. The handler then calls addAttention, but it never updates the UserInfo item `t`. Whatever bind logic reads the item's concern state, probably getIsConcern, will redraw the old value once the view is recycled. The fix is to record the new state on the model at the same point the view is updated: 1 for followed, 0 for unfollowed. UserInfo has no setter for isConcern yet, so I need to add setIsConcern there.

I am choosing to update the item optimistically rather than re-fetching the list, because it matches how the view is already updated before the request returns. If addAttention fails, both the view and the model stay out of sync with the server. I would need to check how its callback handles that case.

A test should toggle follow, rebind the same position, and assert the button text and selection match. It should also cover cancelling the unfollow dialog, which must leave the state unchanged.